The composable lambda classes and small action classes in this module end their invoke methods with `return Unit.a;`. For example, SectionContent returns it from every branch of its mode switch. The rest of the code treats these values as the Kotlin unit value. That is not the name Java code normally uses to reach the Kotlin `Unit` singleton, so the sources do not line up with the standard library. The module should build against the real `kotlin.Unit` and hand callers the genuine unit value from every branch, with the composable calls themselves unchanged.

Today SectionContent.invoke switches on its mode. Each case casts its first argument to the composer type and unboxes the Integer without using it. It then calls one composable with the captured fields and a flags word, and returns `Unit.a`. Most cases force the low bit with `this.state | 1`. Mode 5 differs: it passes the constant 1 as flags and `this.state` raw as the last argument. The default branch also catches mode 7 and any other unlisted value. None of that logic is in question. The only problem is the return value at the end of each branch.

As far as I know, Java reaches a Kotlin `object` through its static `INSTANCE` field, so `Unit.INSTANCE` is the correct spelling. `Unit.a` probably does not resolve against the standard library at all. If it does resolve, it is not the value Kotlin callers expect back from a `Function2`. The imports for `Unit` in these files still need a look to confirm they point at `kotlin.Unit`.

One alternative is to keep `Unit.a` and add a local `Unit` class with an `a` field. I don't want that. It would give Compose and Kotlin callers a different object from the real unit value, and any identity check or `Unit`-typed signature would quietly disagree. Referencing `Unit.INSTANCE` directly is the smallest correct fix and needs no new types.

The same pattern appears across many sibling classes, and they all need the same replacement:
- RenderInvoker, ActionInvoker, AccountStateUpdater, ScreenStateUpdater, ScreenStateUpdaterAlt and SheetInvoker.
- CvvFieldContent, FieldContent, ProviderContent, PaymentFormContent, SummaryContent and FormContent.
- ItemContent, ListContent and ToggleContent.
- BackPressedAction, SnackbarAction, ActionDispatcher and ScreenFactory.

In ScreenFactory, kinds 0 and 3 return the unit value, and its comment mentions `Unit.a`, so I'll update the comment too. SnackbarAction's case 1 returns `Boolean.TRUE`, and that stays as it is. I'll also search the whole project for any remaining `Unit.a` occurrences outside the files I've touched.

For tests, the first check is that the module compiles. After that, a test should invoke SectionContent in each mode, including mode 5 and a default value such as 7, and assert that the result is the same object as `Unit.INSTANCE`. Similar identity checks on BackPressedAction, ScreenFactory kinds 0 and 3, and SnackbarAction modes 0 and 2 would pin the fix down. SnackbarAction's case 1 should still return `Boolean.TRUE`. Those tests need the composable calls stubbed or verified separately, so they check only the return value and not the rendering.